In the address chooser, the handler for the "set_address" reply builds two pairs of strings, and their names hide what they hold. The label-prefixed display text is called `address1` and `address1Ar`. The address title, which always joins label and address, is called `locationId` and `locationIdAr`, though it is not an id. Anyone reading this code, or chasing a wrong delivery address or title, can easily confuse the values or take the title for a real location id. The names should say what each value is, and the screen's behaviour and stored values must stay exactly the same.

When the "set_address" reply arrives, the handler parses it into `addressItem` and reads the row at `position`. From that row it builds `address1` and `address1Ar`. Each is the location name followed by ": " and the full address (English or Arabic), but the prefix is added only when the location name is non-empty. These two are passed to `setDeliveryAddress` and `setDeliveryAddressAr`. Further down, it builds `locationId` and `locationIdAr` by always joining the location name, ": " and the address, and passes them to `setAddressTitle` and `setAddressTitleAr`. A comment there explains the difference by referring to `address1`.

The trouble is only in the names. `address1` suggests a first address line rather than display text. `locationId` suggests a numeric identifier, yet it is a human-readable title, and the same row has real location and area ids stored nearby. I'll rename them after what they feed: `displayAddress` and `displayAddressAr` for the delivery-address text, and `addressTitle` and `addressTitleAr` for the title setters. The comment that says "Unlike address1" has to name `displayAddress`, or it will point at a variable that no longer exists. This fits the wider cleanup of vague names elsewhere, such as `activity5` becoming `thisActivity` and `imm1` becoming `inputMethodManager`.

The code suggests bigger changes that I'm not making here. The repeated `addressItem.getData().get(position)` could be pulled into a local variable. The two ways of joining label and address could be merged into one helper. Doing either would change the structure and, for the join, possibly the stored title, which could shift what other screens display. I want this step to be a pure rename that is easy to review. The empty-label behaviour stays as it is: the display address drops the prefix, while the title still begins with ": ".

The same goes for `setDeliveryAddressAr`. It is first called with the prefixed Arabic text, and later called again with the bare `getFullAddressAr()` when that is non-null. Renaming doesn't change this order. Whether that overwrite is intended is a separate question that still needs a look, outside this change. These variables are locals inside one branch, so nothing outside this method refers to them. I only need to make sure every use inside the branch is updated and that no other local in the method already uses the new names.

A test should check that the stored values are unchanged. For a row with label "Home" and address "Street 1", the delivery address should be "Home: Street 1", and so should the title. For an empty label, the delivery address should be "Street 1" and the title ": Street 1". The Arabic setters should get the matching values, including the later overwrite of the Arabic delivery address when `getFullAddressAr()` is non-null.